In the additions list, a row for an item with no images can show a picture that belongs to some other item. Recycled rows keep the image left from their last bind. A row for an item without images should show no picture, so the list never mislabels content.

Today the bind code in AdditionAdapter's holder loads the first image through GlideUtils.loadImage when there is one. It does nothing at all when `item.images` is empty. Holders are recycled, so the ImageView still holds whatever Glide last put there, or a request for that image may still be pending. Either one can land on the wrong item. The click listener is already reset on every bind for this same reason. The image needs the same treatment.

I plan to chain an elvis onto the `firstOrNull()?.let` and call `Glide.with(App.context).clear(image)` in the empty case. Clearing through Glide, instead of setting a null drawable, also cancels any in-flight request tied to that view, so a late result can't overwrite the empty state. I use App.context to avoid reaching for a view context here. I'm assuming App exposes one, and that needs checking. The comment changes to describe the clearing.

A test should bind a holder to an item that has images, rebind it to an item that has none, and assert that the ImageView ends up with no drawable.